The generated-style binding classes such as ImageTextBinding4 do not line up with the standard androidx data binding API. Their lifecycle overrides use short, unclear method names, they refer to the binding component and included-layout types by unclear names, and they route text and drawable binding through project-local helpers instead of the library's own adapters. As a result they cannot be built or reasoned about against the real ViewDataBinding base class. The bindings should override the real framework methods with correct signatures and use the standard adapters, so the included badge and text views bind exactly as the library expects.

Today ImageTextBinding4 overrides methods called k, l, B, q, e and y, calls s, d and f on itself and on includeBadge, reads a field named e for context and resources, and declares its include table as ViewDataBinding.e_2 with a constructor taking androidx.databinding.f_2. By their bodies I can tell what each one is meant to be. k checks dirtyFlags and asks the include whether it has pending work, so it is hasPendingBindings. l sets dirtyFlags to 4L, invalidates the include and schedules a rebind, so it is invalidateAll. B stores itemModel for variable id 15, so it is setVariable. q reports field changes. e is executeBindings. y propagates a LifecycleOwner. None of these names exist on ViewDataBinding, so the overrides either fail to compile or silently stop being overrides.

The fix is to give every member its real ViewDataBinding name. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the call that fills the include table becomes setIncludes. The helpers become requestRebind and notifyPropertyChanged. One signature needs more than a rename. The framework's onFieldChange takes the local index, then the changed object, then the field id, while q takes index, fieldId, obj. I reorder the parameters and keep their names, so the body that checks index keeps reading the same values.

For the leaf work I switch to library code instead of keeping the local helpers. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, replacing TextBindingAdapter. The badge icon comes from AppCompatResources.getDrawable on getRoot().getContext(), replacing DrawableLoader. The field e was probably the root view, so getRoot() is the honest way to reach context and resources. For the include I call executeBindingsOn(this.includeBadge) rather than invoking a method on the child directly. That is the protected static hook the base class gives parent bindings for driving included bindings. It is probably what f stood for, and it keeps the child's own pending and rebind bookkeeping in charge. I could have kept the local adapter classes and only renamed the overrides, but that would leave two text-binding paths in the project for no gain.

The dirty-flag logic itself stays unchanged. Bit 2 marks itemModel, 4L is the invalidate-all value, the 6L mask guards the text and badge-text updates, and the 4L mask guards the one-time setCount, setIcon and setProgress calls with their resource ids. The include registration and the sViewsWithIds entry also keep their values. The StringDecoder.decode arguments stay exactly as they are. One edge case is the null item: the local label, value and badge strings remain whatever the existing code assigns when itemModel is absent, and the standard text adapter has to accept that.

This is not a one-file job. SummaryCardBinding, ChartHeaderBinding and FastingDetailBinding9 need the same renames, including mapBindings in place of o and setRootTag in place of A in their constructors. So do the other bindings in the set. Each one drops its local TextBindingAdapter import. The DrawableLoader import goes away here. I still need to check that IconTextBinding4 and ImageValueBinding expose the fields and setters these classes rely on under the names used, including setText, setCount, setIcon and setProgress on the include. I also need to check whether anything else still calls the old short names.

A test should first confirm that the classes compile against androidx.databinding. It should check that invalidateAll followed by executePendingBindings sets labelView and valueText from the item and hands the badge text, count, icon and dimension to the include. hasPendingBindings should return true when only the include is dirty. setVariable should return false for any id other than 15. setLifecycleOwner should reach the include.